The API tests of the job that drives the web application through the sign-in servlet and the API servlet leave out two behaviours. The shipped super admin is never shown to reach an operation that needs all the modules, such as the privacy module's list of personal-data details. Nothing checks that an operator added through the admin API gets the same modules as the super admin. Nothing checks that the day's audit report, asked with a key just gained by signing in, lists that sign-in. Without these checks, regressions in module assignment or in audit logging through the API pass unnoticed.

ApiJobTest has a test, shippedSuperAdminAddsAnOperatorWhoSignsInAtOnce. In it, the shipped "admin"/"admin" account signs in and adds an operator through /api/json/v2/admin/addUser. The test expects the success message the first time and error code 5164 the second time. The new operator then signs in and lists devices, and a two-factor step is checked for the mobile sign-in. The test never asks whether the admin can call something that needs every module. It also never checks which modules the new user received. A user who is missing modules would still sign in and list devices, so the test would not notice.

I will add the missing checks to that same test, because it already holds the admin key and the new user's name. Right after the admin signs in, I call /api/json/privacy/getAllPIIDetails with the admin's key. I assert that the JSON answer has an "ipAddress" entry, and I put the raw body in the failure message so a refusal is easy to read. After the two addUser calls, I compare two module maps from UserUtil.getUserModuleMap. One is for ITOMAAAUtil.getSuperAdminUserId(). The other is for MickeyLiteUtil.getUserId(other). Comparing the whole maps is better than listing module names in the test: it states the real rule, "same modules as the super admin", and it won't go stale when the set of modules changes. This needs the ITOMAAAUtil import.

For the audit report I write a separate test, because it is about the session and not about user management. I record System.currentTimeMillis() before signing in. Then I call /api/json/reports/getAuditReport with only the apiKey. The point is that the report works out the user from the session behind the key, with no user parameter passed. In the "auditData" array I look for a row whose MODULENAME is "general" and whose LONGTIME is at or after the recorded start time. The time bound matters. The database is shared and may already hold earlier "general" rows from other tests' sign-ins, and the bound stops those from counting. I assume the sign-in is logged under "general". The assertion prints the report body so that a mismatch in the module name shows up at once.

Both tests reuse the class's existing signIn and call helpers. DiagnosticsJobTest now starts the application through a shared WebServer-backed helper on a free port. This class probably needs no change to its setup for that, but the helpers it uses deserve a look to confirm they reach the same web.xml servlets.